The third-party bind screen no longer builds against the current login module. It still imports login types and the event bus from old packages. It also calls helper and callback methods that the module no longer offers under those names. Separately, its event-bus handler for login callback events throws a NullPointerException, so any platform that reports through the bus crashes the bind flow. The screen should compile again and route every platform's outcome into its one shared bind callback. Success, failure and "not login" must still reach the caller with the same result codes as today.

Today ThirdBindActivity mixes three sources of imports. ApiException, TikTokLoginHelper and ToastHelper come from com.core.login. Subscribe and ThreadMode come from com.qg.eventbus. Everything else comes from com.torrelia.login. The login module now exposes its exception as ApiException2 and ToastHelper and TikTokLoginHelper from com.torrelia.login, and the event annotations are the org.greenrobot.eventbus ones. The presenter's BindView hooks, onBindError and onLoadError, take ApiException2. The session check is LoginSession.isLoggedIn rather than isLogin. None of this changes behaviour. It is the minimum needed for the file to resolve.

The deeper mismatch is the shared ReportAdapter. The anonymous object here overrides onSuccess, onFailed and onFinished, but ReportAdapter's contract is now two log overloads and flush. The five-string overload is success (uid, userName, accessToken, appToken, openType) and the two-string overload is failure (openType, message). CheckThirdBindHelpActivity and LoginFragment2 are moving to the same shape, and I want this screen consistent with them. Kotlin resolves the two log overloads by parameter count. So the VK and TikTok branches in onActivityResult stay unambiguous as long as I keep passing all five values on success and two on failure, with the open types "14" and "27" in the same positions. The failure body stays as it is: the optional toast, then finishWithResult(-4, message). The no-arg finish hook becomes an empty flush().

The platform helpers have been renamed too, and I follow each one rather than adding shims. GoogleLoginHelper, KakaoLoginHelper, AppleLoginHelper and TapTapLoginHelper now start with login(activity, callback). TwitterLoginHelper and GuestLoginHelper (used for Naver) split setup into init(activity, callback) and login(activity). The existing "attach callback only on creation" guard maps cleanly onto init. VKLoginHelper and EpicLoginAct now expose start(this). For Line, the StatTracker instance uses recordEntry to attach the callback, recordItem to launch and recordPair for activity results. Those names are unclear for a login helper, but they match what the Line path in CheckThirdBindHelpActivity and LoginFragment2 now calls, so I use them as they are.

I rename the lazy property from bindCallback to cachedBindCallback. A delegated property named bindCallback probably gets a generated getBindCallback accessor on the JVM, which would clash with the explicit getBindCallback() function that every flow calls. Renaming the backing property is less churn than rewriting all those call sites.

The real bug is onMessageEvent. It receives LoginCallbackEvent on the main thread and throws a NullPointerException. Platforms that report through the bus, likely Epic since it is launched with only the activity, therefore crash the screen instead of binding. The natural fix is to hand the event to the same callback everything else uses, via event.deliver(getBindCallback()). Then a bus-delivered success still only starts the server bind, and the presenter's onBindSuccess or onBindError finishes the activity as the existing comment describes. I still need to confirm that LoginCallbackEvent.deliver dispatches onto the log and flush shape.

A test should pin down a few outcomes. With no session the screen finishes with -2 and "not login" and starts no platform flow. A platform failure finishes with -4 and the platform message. A VK or TikTok activity result reaches the shared callback with open type "14" or "27". Posting a LoginCallbackEvent reaches the callback instead of throwing. ThirdUnBindActivity moves to the same isLoggedIn and ApiException2 names, and the remaining callers of the old names still need a look.